The click handler for recommended items has redundant code. It builds an empty Intent and then overwrites it with the launch intent. It also copies apkFile into a local variable that is used only once. I want this cleaned up with no change in behaviour, so the listener is easier to read and to keep in line with the game list listener.

Right now, when the package is installed, onItemClick in RecommendItemClickListener creates a new Intent() and throws it away on the next line, replacing it with pm.getLaunchIntentForPackage(packageName). When an APK is already on disk, it copies apkFile into a local `file` only to pass it to Uri.fromFile. Neither step does anything. The null check on the launch intent has to stay, because getLaunchIntentForPackage can return null. In the install branch, apkFile is already checked for null before it is used, so using it directly changes nothing.

GameItemClickListener has the same empty-Intent pattern, and I'm tidying it the same way there, along with its redundant Game casts. Other listeners probably repeat this and still need a check. There is no logic change, so a test only needs to confirm three things still happen. Clicking an installed package starts its launch intent. Clicking a package whose APK is present fires ACTION_VIEW with the archive MIME type. A null launch intent still starts nothing.